The class comment on MultiplayerController has lines that run noticeably longer than the rest of the code, which makes it awkward to read and review. It should be rewrapped to a consistent width, with the wording and meaning left exactly as they are.

The Javadoc on MultiplayerController says that GSActivity hands the match the room, participant and message callbacks. It says the match keeps none of the participants or messages, that starting from the waiting room makes this device the host (MultiplayerState.mode 1), and that leaving the room ends the match (mode 0). The text is accurate. Its first lines are just overlong, probably past the width the project otherwise keeps to. So I only re-break the lines: each sentence keeps every word, the mode numbers and the punctuation, and the line breaks move so that no line runs long.

I am not touching the class body, so the callbacks, the room handling and the mode values keep their current behaviour. There is nothing to unit test here. The only check is that the comment reads word-for-word the same as before and that any line-length check the build runs still passes for this file.